The query classes are cluttered with explicit casts on values whose types the generics already give. Examples are Input values passed to writeInt or writeString, the enum held in the channelLogoFlavour input before rawValue() is called, and the results of readObject and readConditional, whose typed callbacks fix what they return. These casts add noise and hide where types really flow. They can also mask a real type mismatch if a field's type later changes. The generated query classes should rely on the generic types and drop the casts, with no change to what is written or read.

In HomeRowsQuery's variable marshaller, each optional input is checked with its defined flag, and its value is then cast before being written. firstFolders and firstItems are cast to Integer, after to String, and channelLogoFlavour to ScrollDirection before rawValue() is called. On the response side, the Data mapper casts the readObject result to HomeRow, and the HomeRow mapper casts the readConditional result to Fragments. In every case the callback is already parameterised with the target type, n.d_2<HomeRow> or n.a<Fragments>. So the reader probably returns that type parameter, and the cast does nothing.

My plan is to remove each redundant cast and leave everything else as it is. That covers the defined checks, the null-to-explicit-null handling for channelLogoFlavour, the Integer.valueOf wrapping of primitive fields, and the argument order. This depends on the Input holder being generic over its value and on readObject and readConditional returning T. I still need to confirm both signatures. If either returns Object, removing the cast breaks the build, and the fix would belong in those signatures rather than in putting casts back. I don't want to add helper accessors or wrapper methods either. Cast-free call sites are the whole point.

The same cleanup belongs in the sibling queries: ReminderRequest, CastRecordingQuery, and MyLibraryQuery, including CastRecordingQuery's wrapData. The readCustomType call in ReminderRequest stays cast, because custom scalars go through an adapter and that call returns an untyped value. I also need to be careful with the channelLogoFlavour ternary. Removing the cast must keep the null check in front of the rawValue() call, so that a defined null still writes null rather than throwing.

Since behaviour should be identical, the compiler is the first check. A test should still pin the observable contract: absent inputs are omitted, a defined-null channelLogoFlavour writes an explicit null, and a set flavour writes its rawValue. Another test should parse a sample response and assert that HomeRow and its Fragments come out populated as before.